The game list caches in AppState have names left over from a banking menu: menuItemsLogin, menuItemsCard, menuItemsBank, menuItemsSms. They actually hold the hot, new, download and banner game lists, so every reader has to mentally translate them. Rename them to say what they hold, keeping behaviour unchanged.

In MainActivity's option switch, case 5 opens GameLauncher with AppState.menuItemsLogin, case 6 with menuItemsCard, and case 7 with menuItemsBank. GameResultListener's comment confirms part of what these really are: request id 1 fills the login list, 2 the download/bank list, 3 the new/card list. The names are misleading rather than wrong, and that invites someone to pass the wrong list. I'll rename them to hotGames, newGames and downloadGames, and menuItemsSms to bannerGames. The other menuItems* fields (Help, Caidat, History, Top, Extra, Temp) stay as they are for now.

This is a pure rename across files, so the 5/6/7 mapping must stay exactly as it is: 5 → hot, 6 → new, 7 → download. That includes the null-tolerant comment on case 5. Every reader and writer needs updating together, or the build breaks. That covers GameResultListener, CardListResponseHandler, GameListResponseHandler, TopupCardFragment, RechargeHomeFragment, GameDownloadClickListener, Main, Home, and comments that mention old names. A grep for the old identifiers should come back empty. Beyond compiling, a check that each menu option still launches with the same list is enough.